In the service report screen, leaving edit mode while the delete bar is open leaves the bar on screen, and the bar is hidden on entering edit mode instead. Confirming "delete all" should also just remove the records and go to history, with no leftover work.

The edit toggle flips inEditMode and calls updateEditMode, and only then checks the label. So the label already shows the new state. Today the check compares it with R.string.cancel, which matches only when edit mode was just entered. The delete bar belongs to edit mode, so it should be hidden when edit mode is left, which is when the label reads R.string.edit. I will keep the label-based check, since the history screen uses the same pattern, and only change the string and the comment. Entering edit mode should leave an open bar as it is.

In the confirm handler, the delete-all branch calls recordDao.deleteByPid and openHistory, and then control goes on past the if/else chain. Whatever follows in that case probably acts on records that no longer exist. A break right after openHistory ends the case there. The delete_selected branch stays as it is.

Tests should check that leaving edit mode with the bar open hides it, that entering edit mode does not hide it, and that delete-all removes the records for mPId and opens history.